The shift details screen crashes when it shows a preferred-shift request from someone else and that requestor is not in the cached associate details. The screen should open anyway and title the section with the requestor's name, so users can still review the request.

When the viewer is not the requestor, the title is built by formatting R_1000000002566 with the requestor's display name. That name is read from norsalinCache.associateBasicDetailsMap[request.requestorId] with a non-null assertion. The inline comment already admits the assumption: if the cache has no entry for that id, the screen throws. A stale or partly loaded cache is probably enough to trigger it.

I want to keep the cached display name as the first choice, because that is what users see today. When the entry is missing, I'll fall back to request.requestorName, which is carried on the request itself. I'm not adding a cache refresh or a network lookup here, since that would make a simple title wait on loading. I still need to check the type of requestorName. If it can be null, the template might show a null placeholder, though that beats a crash. The requestDetails!! assertion on the next line is a separate concern.

A test should check three things. With a cached entry, the cached displayName is used. Without one, the requestor name appears and nothing throws. The self-request title stays unchanged.